The city suggestion field in the search filter builder is ignored by the filter's own bookkeeping. Resetting the filter leaves the typed city and its selected code in place. A filter whose only input is a chosen city does not count as having at least one entry. A mandatory city field is never checked for a selection. The city suggestion oracle also answers an empty query with an empty result but then carries on processing it. Clearing, "at least one entry" checks and mandatory validation should all treat the city field like the other inputs, and an empty query should end once the empty response is sent.

The builder handles each input type with instanceof chains. The reset routine clears date pickers and list boxes. The "minimum one entry" check looks at text widgets, date pickers and SpiritListBox. The two mandatory validation passes check TextField, ID and SpiritDatePicker. None of these chains has a case for CitySuggestBox, so every routine skips it without notice. A chosen city survives a reset, a filter with only a city counts as empty, and a mandatory city passes validation even when nothing is chosen.

The fix is a CitySuggestBox branch in each chain. The question is what counts as a value. The visible text is free-typed and can hold something that matches no city. The code set when a suggestion is picked is what the search actually uses. So I check getCityCode() with isValidValue in the entry check and in both mandatory passes, never getText(). On reset I clear both the text and the code, setting the code to null, so no stale code is left behind an empty box. I am assuming isValidValue handles null as invalid. The branch has to go before anything it might also match, and I still need to look at whether CitySuggestBox extends a class tested earlier in those chains, such as TextField.

In the suggestion request, a trimmed query shorter than one character calls onSuggestionsReady with an empty list. Then it falls through to the country check and request logic. The comment there says the callback is not called without a country, but with a country the empty query probably goes on to a lookup and could answer the same request a second time. An early return right after the empty response ends it. Tests should cover four things: a filter with only a city code set counts as having an entry; text without a code fails mandatory validation; reset clears both text and code; and an empty query gets exactly one callback and makes no lookup.